Every caller of the platform's user facade, application facade and leave facade `get` methods still casts the result by hand, e.g. `(Jctb0201)`, `(Application)`, `(LeaveInfo)`. This is noisy, it forces imports that exist only for the cast, and it hides type mistakes until runtime. The facade lookups should return the right type directly, so callers can use the result without casting and the leftover imports can go.

In the leave DAO, two query builders fetch the current user's roles through `EjbInvoke.getUserFacade().get(PlatformUtil.getCurrentUsername())`. They cast the result to `Jctb0201` before calling `getRoles()`, and that cast is the only reason `Jctb0201` is imported. Each role id is then appended as a `like '%,id,%'` clause on `approvalRole`. The same cast pattern appears in the leave service, the print and disk-space services, the SMS service and the leave controller. The controller also casts `OAEjbInvoke.getLeaveInfoFacade().get(...)` to `LeaveInfo`, and the buy and meal services cast the application facade result to `Application`. The root cause is that the facade `get` methods are probably declared with a loose return type, such as a raw generic or `Object`. I would rather fix the signatures, most likely by making the facades generic on their entity type, than keep adding casts in every caller.

Once the facades return typed results, I drop the casts here and remove the `Jctb0201` import. The `Role` import stays, because `Set<Role>` is still used. The other callers need the same cleanup. Files that still declare a `Jctb0201 user` keep that import. Because the `like` clause is built exactly as before, the query output does not change. I still need to look for any caller that passes something other than a username or id. A compile across all modules is the real check here. A test should confirm that the role-based approval queries still produce the same HQL for a user with several roles.